The tunnel's billing card has no way to turn auto-renew on or off from the app. Users have to go elsewhere to change whether a tunnel renews automatically. The card needs a working switch. It should show that a request is in flight, update the tunnel in the list once the server confirms, and tell the user when the request fails, so the list never shows a stale value.

Today MainViewModel holds the tunnels list, the api client and helpers like showToast. Nothing in it sends a change of a tunnel's auto-renew setting to the server. The billing card's switch needs a single call it can fire from its own coroutine scope. I'll put that call in the view model next to the existing tunnel state, so the list update and the error toast live in one place and the UI doesn't duplicate them.

The call sets busy to true, then launches in the caller's scope. It sends a PUT to tunnels/{id}/auto-renew with a JSON body holding auto_renew. It decodes a TunnelResponse and swaps the returned tunnel into tunnels.value by matching id. Then it passes the updated tunnel to onResult. An ApiException shows ApiUtils.messageOf as a toast. A finally block always clears busy, so the switch can't get stuck disabled after an error.

I use the card's scope rather than the long-lived app scope, so the work is tied to the screen. A null tunnels list stays null. Other exceptions aren't caught here, which is probably worth a look.

A test should pin down several things. busy should be true during the request and false after both success and failure. Only the tunnel with the matching id should be replaced. onResult should not fire when the request fails.